In EnterValueDialog, the second parameter of setText has the unclear name "yytext". It is actually a mask or template, and its length sets where the cursor starts. The wanted outcome is a name that says this, so readers and callers understand the method without digging into its body. Behaviour must stay the same.

Right now setText(String valuet, String yytext) resets cursorPos to 0 and stores the value. If yytext is non-null, it takes p as the larger of 0 and valuet's length minus yytext's length. It then counts the digits in valuet before position p and moves cursorPos forward by that count. So the second argument is used only for its length, as a template to align against the end of the value. "mask" describes that role; "yytext" does not. I'm renaming only the parameter, both in the signature and at its two uses in the null check and the length calculation.

This is purely a rename. Java callers pass arguments by position, so no call sites need to change. The null guard and the Math.max clamp for a mask longer than the value stay exactly as they are. Any existing test should still find the same cursorPos for a null mask, a shorter mask and a longer mask.